In OtherPreferenceActivity, the helper that looks up the displayed person in GlobalUserPool by userId is named getUser(). That name reads as if it returns the signed-in user, and elsewhere in the code base getUser means something different, such as an adapter's row lookup. The helper should be renamed so it is clear it always returns the other user being viewed. Behaviour stays the same.

Right now getUser() returns GlobalUserPool.getInstance().get(userId). Three kinds of code call it: getGender(), onCreate-side setup for the title and the PreferenceAdapter's preference list, and the header holder's bind(), which formats R.string.preference_other_title with the nickname. This screen only ever shows someone else's preferences, so a bare "getUser" is ambiguous. It is easy to confuse with the current session user. It is also easy to confuse with adapter methods like MemberListAdapter.getUser(int position), which returns a list row. I'll rename it to getOtherUser() so every call site says whose data it reads.

The method is private, so nothing outside this activity can call it. A plain rename of the declaration plus every call inside the activity should be enough. That includes the call in the inner view holder, which is reached through the outer instance. No logic changes. A null from the pool would still fail the same way it does now. There's nothing new for a test to check beyond the existing output: the title and header still show the other user's nickname, and the list still shows their preferences.